The horizontal character editor field does not come back cleanly from its read-only state. After a field is shown read-only and then switched back to normal, its label keeps the wrong colour instead of the colour it had before. Separately, the field can crash while it is being measured if its label or content helper has not been set up yet. I want the label's original colours to return when the field leaves read-only, and measuring to use the default width limits instead of failing.

In the read-only branch of the state switch, the field hides `metContent`, shows `tvContent`, sets `textColor` to "#a6a6a6" and greys the content text. The label's look for that state is probably changed nearby. The normal branch shows the editor again and sets a white background, but it never resets `tvLabel`'s colours, so a field that goes read-only and back keeps the read-only label look. The field has no record of what the label's colours were before.

I will save `tvLabel.getTextColors()` as a `ColorStateList` the first time the read-only branch runs, and put it back with `setTextColor` in the normal branch. A full `ColorStateList` keeps any pressed or disabled variants, which a single parsed colour string like `textColor` would lose. I save it only while the stored value is null, so running the read-only branch twice cannot record the grey look as the original. I restore only when a value exists, so a field that was never read-only keeps whatever label colour it already has. I leave the content colour handling as it is.

In `onMeasure`, `labelHelper` and `contentHelper` are read with no null check. If measuring happens before they are set, probably during setup or layout preview, this throws. With a guard, a missing `labelHelper` falls back to the 0.4f label cap, and a missing `contentHelper` skips the content max width. A test should cover three things: read-only then normal gives back the label's first colours; read-only twice then normal still gives back the first colours, not the grey ones; and measuring with null helpers sets the label max width to 40% of the width without throwing.